In `MineFragment.refreshMenu`, the local flag holding the tourist preference is misspelled `isTouris`, which makes the profile-click logic harder to read and search. It should be spelled `isTourist` to match the `login_isTourist` preference key, with no change in behaviour.

`refreshMenu` reads `login_status` (default -1) and `login_isTourist` (default true) from `PrefsUtil`. When the user is a tourist, it swaps the profile click handler `infoOnClick` for `loginOnClick`, so tapping the profile opens login while the other entries stay live. The boolean is named `isTouris`, a typo for the key it mirrors. That makes it easy to miss when grepping for tourist handling. I'm fixing the name in this method as part of a wider pass that also renames unclear locals and parameters in other classes.

This is a rename only. The variable is local, declared once and read once in the `if`, so both places change together and no other file depends on it. The preference key string, the default values and the handler swap stay exactly as they are. No test is needed beyond making sure the file still compiles. If one exists, it should show that a tourist tapping the profile still gets the login screen.